PromotionListBuilder is written against a protobuf runtime whose classes and methods carry short, unclear names such as l, g, j, p, ac and single-letter overrides a through f. It cannot be used with the standard protobuf lite library. Callers expect the usual builder API: mergeFrom from a CodedInputStream, isInitialized, clone, buildPartial, getDefaultInstanceForType and build. The builder should extend the standard lite builder and behave exactly as it does now. That includes merging partial data when a parse fails and keeping copy-on-write for the apps list. The sibling message builders need the same treatment.

Right now PromotionListBuilder extends com.google.a.l. It overrides a(g, j) to parse from a stream, b() and d() to duplicate itself, c() to report initialization, and e() and f() to return a partial or full message. It also has a plain Object-returning clone(). Internally, mergeFromStream calls PARSER.a. If that throws com.google.a.p, it takes the unfinished message from the exception's field a and rethrows, and the finally block still merges whatever was parsed. build() throws com.google.a.ac when c() is false. None of this lines up with GeneratedMessageLite.Builder, so the builder cannot compile against the standard runtime.

I will make the class extend GeneratedMessageLite.Builder<PromotionList, PromotionListBuilder> and swap each runtime type for its standard counterpart: CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Parsing will go through PARSER.parsePartialFrom, and the partial message will come from getUnfinishedMessage(). build() will throw UninitializedMessageException with the result, which is the standard constructor form. The stream override becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns PromotionListBuilder. The catch-and-rethrow shape with the finally-merge stays as it is, so partial-merge-on-failure semantics are unchanged.

One problem is naming. The builder already has a private buildPartial() that returns PromotionList. The standard base wants a public buildPartial() override, which I'll declare as returning MessageLite. Two methods with the same name and no parameters cannot coexist, so I'll rename the private helper to buildPartialMessage and have both build() and duplicate() call it. The public buildPartial() then just delegates to it. I could instead widen the private method into the override, but then build() and duplicate() would be calling a method whose declared return type is MessageLite, and each call site would need a cast. Keeping a typed private helper is cleaner.

Several overrides only existed to fill the old base's abstract slots. The two duplicate-returning ones (b and d) collapse into a single clone() with the covariant return type PromotionListBuilder. The partial-message and build overrides (e and f) go away, since the standard base probably routes those through buildPartial and build itself; I still need to confirm that against the base class. The standard base also needs getDefaultInstanceForType, which will return PromotionList.getDefaultInstance(). isInitialized keeps returning true. The same mechanical change applies to LabelsBuilder, StatsRequestBuilder, NestedValueBuilder and the other builders, and each message class and its PARSER probably need the matching standard types so that parsePartialFrom and isInitialized resolve.

Tests should cover several behaviours. A serialized PromotionList with several apps should survive a round trip through mergeFrom. A truncated stream should raise InvalidProtocolBufferException and still leave the parsed prefix merged into the builder. clone() should give an independent builder: adding to apps on the clone must not affect the original or a message already built. The apps list on a built message should be unmodifiable, and a later add through ensureAppsMutable should copy it rather than mutate it. getDefaultInstanceForType should return the shared default instance.